Job 52 has no test covering it. The home screen should ask the user to rate the app. That dialog's feedback button should open the support screen with the subject "Adverts Cars Android: app feedback". That screen should refuse to send an empty message. Once the dialog has been answered, it should not be asked again.

A logged-in provider's dashboard should have a "Contact support" button. It should open the same screen with the subject "Adverts Cars Android: contact us", and a filled-in message should send.

The dashboard can also misbehave when a late layout pass runs after its fragment has been replaced. That needs to stop so the flow is reliable.

The jobs test class covers several user flows end to end, but nothing exercises the rating prompt or the support contact path. I want one test that walks both halves of job 52.

The first half starts MainActivity and takes the latest dialog from ShadowDialog as an AlertDialog, expecting it to be showing. It presses the neutral button and follows the next intent into ContactZendeskActivity. There it checks for the "app feedback" subject, taps "Send" with nothing typed, and expects the toast "Please enter a message." with the activity still open. Then I start MainActivity again and assert that the latest dialog is the same instance. That is how I pin down "asked only once": no new rating dialog may be shown after the first was answered.

The second half logs in as the provider account and opens AdvertsPrivateProfileActivity for id 6. Before clicking, it waits until a "Contact support" view exists and is shown. It checks the "contact us" subject, types into the first EditText, taps "Send", and expects the activity to be finishing. I need the ContactZendeskActivity, AlertDialog, DialogInterface and assertSame imports. ShadowToast and the findText and findAll helpers probably already exist in the class, but I should confirm before relying on them.

Driving the provider dashboard exposes a problem in ServiceDashboardFragment.measureDetailsSectionHeight. It registers a global layout listener that reads mDetailsHolder every time it runs. If the fragment is replaced and its view bindings are cleared before that layout pass fires, the field is gone when the callback reads it. The callback then reads and writes the height on a null reference.

I could null-check mDetailsHolder inside the callback. But that would skip the removeGlobalOnLayoutListener call, leaving the listener attached to the old view tree. I could also remove the listener when the fragment's view is destroyed, but that means tracking the listener instance and adds lifecycle code.

The simpler fix is to capture the holder in a final local before registering, and use only that local inside the callback. The listener then always measures, collapses and detaches itself from the view it was attached to, whether or not the fragment still holds the binding. mDetailsSectionHeight is still written on that first pass, and the comments about reading before forcing height 0 and removing after the first pass still hold. I'll add a short comment explaining why the local exists, so no one "simplifies" it back to the field.

While here, the buy-credits assertion in the purchase test only says "amounts not shown", which tells me nothing when it fails. I'll keep the waitUntil result in a variable and include the texts of the decor view in the failure message. The condition stays the same; only the diagnostics improve.

The new test should pin down exactly these behaviours:
- The rating dialog is visible on first launch.
- Its neutral button leads to the feedback subject.
- An empty send is rejected with that toast text and does not finish the screen.
- A second launch shows no new dialog, so the latest dialog is still the first one.
- The dashboard's support button is visible before it is clicked.
- A non-empty message finishes the support screen.

Waiting for the button's visibility matters because the dashboard loads asynchronously. Clicking it straight away would make the test flaky.